Screens are closed through two differently named helpers. Some activities call closeActivity and others call finishWithTransition, and both do the same job. Every screen-dismiss path (back, close, success, error, confirm) should go through one consistently named call, so the codebase reads uniformly and future screens use one pattern.

In RefundActivity the back action, the success path and the error bottom sheet's primary button each end the screen with closeActivity(this). The HostActivity-based screens follow that pattern. Other BaseActivity-based ones, such as the wallpaper and collections screens and ReminderActivity, use finishWithTransition instead, sometimes with the activity passed in and sometimes with no argument. ModeActivity and LanguageActivity call closeActivity() with no argument. Having two names for one operation is what I want to remove. I'll settle on closeScreen and keep each call site's argument shape unchanged. That is probably only safe if the base classes provide closeScreen in both the with-activity and no-argument forms.

The cleanest route is to rename at the definition and update every caller in the same pass. Keeping both old names as aliases would leave the split in place. The renaming has to be mechanical: nothing else in these callbacks should change, including setResult before closing, the order of analytics calls, the flag resets, and the ActivityExitHelper transitions that come first. Some files also have stale imports such as cf.BaseActivity and zf.Analytics, which need to move to their current packages. A grep for any leftover closeActivity or finishWithTransition should come back empty. Tests should check that back, success and error each still finish the activity.